Several comments in the tax item adapter describe the wrong items, and some names in it are hard to follow. One comment says the employed item opens the year chooser, but the code checks for the year-of-assessment item. Comments about which item shows the range row and which shows the action row also name other items. The seek bar listener uses vague parameter names, the editor-mode variable is called `retVal`, and the billion cutoff has a misspelled, meaningless name. Comments and names should match what the code does, so readers are not misled. Behaviour must not change.

This work changes only readability. Nothing in the adapter should behave differently afterwards. The documentation near several branches names the wrong item. The `openItem` doc says "the employed item opens the year chooser", but the condition right under it compares `item.labelRes` with `R.string.item_year_of_assessment`. That one I can check directly. The comment next to `rangeRow` says the range row shows only for the qualified-children item. The `SwitchHolder` doc says only the monthly-rental item shows the action row. I plan to change these to the subsidised-housing item and the single-parent item. Before I commit those words, I still need to look at where `bindSeekBar` is called and at the label check inside `SwitchHolder`, so the new comments are accurate and not just different.

The names are the other problem. The anonymous `OnSeekBarChangeListener` uses `paramSeekBar`, `paramInt` and `paramBoolean`, which say nothing about their role. I'll rename them to `seekBar`, `newProgress` and `fromUser`, following the meaning of the framework callback. One detail needs care: the listener is attached to a local that is also called `seekBar`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. The parameter is the same bar the listener is registered on, so every `getProgress()` call returns the same value it did before. If this were a lambda, the shadowing would not compile, so I'm keeping the anonymous class as it is.

In `openItem`, `retVal` is not a return value. It is the mode passed to `ActivityModify.show`. The existing comment explains it: 2 opens the text input, 0 means HK dollar amounts and 1 covers the rest. Calling it `mode` makes the call site read correctly. The branch stays the same: the married, maintaining-elderly and single-parent labels give 2, and every other item still uses the `contains("HK")` check on `getHkdText(profile)`.

`fatestBillion` is the cutoff at which the compact money formatter returns "$1B". I'll rename it to `billionThreshold`. The value 999999000 and the `>=` comparison stay as they are. The field is private and static, so no other class can reference it, and the rename stays inside this file. I considered making it `final` or an upper-case constant. I'm leaving it as a static non-final int so that this change is only a rename and keeps the same shape.

I'm leaving the other comments alone. The linear-preview note says "progress 25 of 4000 shows $ 1,000", and that fits the `totalAmount * progress / 100` formula. The kind-3 path through `progressToValue` stays untouched. `onStopTrackingTouch` still computes the linear value first and overrides it for kind 3.

Since nothing should change, tests should guard the behaviour the renames touch. The compact formatter should return "$1B" at exactly 999999000 and above, and not just below it. The existing examples should still hold: 1500000 gives "$1.50M", 3000 gives "$3K" and 2500 gives "$2.50K". For `openItem`, the mode should be 2 for the three listed labels, 0 when the displayed text contains "HK", and 1 otherwise. Dragging the seek bar should still show `totalAmount * progress / 100` for kinds other than 3.